The native-ad callbacks for the All Tracks screen no longer fit the current fragment and view-model API. They read the fragment's log tag and native-failure handler as plain fields, and they hand work to an action type the screen no longer uses. Starting the native banner experiment also launches a coroutine directly in the fragment's lifecycle scope, while every other deferred action waits until the fragment is attached. The goal is for these callbacks to work against the current API and for the banner experiment to start only once the fragment is attached, like the other actions.

FragmentCallback is a Function0 that switches on an id. Ids 0 and 3 set the view model's nativeReloadRequested flag and then call the fragment's onNativeFailed field. For id 3, this happens only when native refresh is enabled. Id 2 only logs. Id 4 and the default hand an AttachedAction with code 1 or 7 to runWhenAttached. Id 1 logs nativeBannerExpState and launches a NativeAdCoroutine through CoroutineLauncher in the fragment's lifecycleScope. The fragment's tag and onNativeFailed are read as fields. The neighbouring code is moving to accessors: getLogTag, getOnNativeLoaded, getRetryTask. The view-model fields are being renamed too. So this file has to use getLogTag() and getOnNativeFailed().

The deferred actions for this fragment are now a single callback type keyed by an action code, so I'll pass it to runWhenAttached with codes 1 (load the refreshing native ad), 7 (restart the refresh timer) and 8 (start the banner experiment). For id 1 I could keep the coroutine launch and only fix the accessors. Routing it through runWhenAttached instead is simpler. It matches ids 4 and the default. It also lets me drop the CoroutineLauncher and LifecycleOwnerKt imports. The start log becomes a plain "startNativeBannerExp" without the state value. That keeps this file from depending on a view-model field the action itself can read if it needs it.

Moving the start out of a lifecycle-scoped coroutine changes the timing. Before, the work was tied to the fragment's lifecycle and cancelled when that lifecycle was destroyed. Now it depends on what runWhenAttached does when the fragment isn't attached, probably skipping the action. I still need to check that this is acceptable for the experiment. I also need to confirm that code 8 in the new callback really performs what NativeAdCoroutine did, and that codes 1 and 7 match the old AttachedAction codes. For ids 0 and 3, the order stays as it is: the flag is set before the failure handler is invoked, so the handler sees the reload request. Id 3 keeps its config check. It uses the remote config when present and otherwise falls back to the local config of the same manager.

Tests should cover the following. Id 0 sets nativeReloadRequested before getOnNativeFailed() runs. Id 3 does the same only when native refresh is enabled. Id 1 queues action 8 through runWhenAttached and launches no coroutine. Id 4 queues action 1. Any id outside 0 to 4 queues action 7. Log calls use getLogTag().